The gold snake-armor damage reduction handler is hard to read. It uses a single-letter variable for the armor item and a redundant float cast in the reduction formula. We want it tidied so it reads clearly, with the damage math unchanged, matching similar cleanups in the bolt entities and render utilities.

The handler walks the entity's armor stacks. For each ItemSnakeArmor that reports isGold, it adds the armor's field_77879_b value into an int reduction. It then scales the event amount by 1 minus reduction over 29. The item variable inside the loop is named i, which reads like an index and not an Item, so I'm renaming it to item. In the formula, reduction is cast to float before being divided by 29.0f. That division already promotes the int to float, so the cast does nothing, and dropping it keeps the result bit-for-bit the same.

The edge cases stay as the comment describes. With no gold pieces, reduction is zero and the multiplier is exactly 1. A full set of 20 gives 9/29 of the damage. A test should pin those two: 10 damage unchanged with no gold armor, and about 3.1 with the full gold set. Nothing outside this method needs to change for it.